When the weekly distance chart gets new data, it keeps the bar heights and the scale from the first data set. After a refresh it shows stale bars, and its maximum can stay too large. The chart should redraw from the latest week's data alone, every time.

The data-setting method of DistanceRecordWeekView walks mObj twice. The first pass converts each record's dist to kilometres, adds it to total and raises maxData whenever an item is larger. The second pass appends a height per record to stepHeight. Neither field is reset at the start. maxData therefore keeps the largest value from any earlier call, so a quieter week is scaled against an old peak. stepHeight keeps growing, and onDraw keeps reading the first seven heights, so the bars never change after the first load. I reset maxData to zero before the first loop and clear stepHeight before the second. Both are plain per-call values, so nothing beyond those resets seems needed.

Zero as the starting maximum works for distances, which should never be negative. An all-zero week leaves maxData at zero, and I'll probably need to check how the height code copes with dividing by that. average still divides by seven whatever the list size, and I'm leaving that alone. A test should set one week, then a smaller week, and check that maxData and the stepHeight entries match the second set only, with stepHeight holding one entry per record.